The filter dialogs still go through the project's own wrappers. They cast the date-filter LiveData to SafeMutableLiveData, and they size their lists with a local collections helper. The view model base has meanwhile been moved onto the standard AndroidX ViewModel, with plain MutableLiveData fields. The apply action in CalendarFilterAction should follow the same approach. It reads the selected date filter, maps it to its analytics label ("month", "week", "15days", otherwise "calendar") and builds the list of status names. The labels logged must not change, and the dialog should no longer depend on the custom wrapper types.

Today the apply branch of CalendarFilterAction checks the date filter three times: MONTH, then WEEK, then HALF_MONTH. Each check reads label4 from the view model's dataSource, cast to SafeMutableLiveData, and calls getValue(). If none of the three matches, including when the value is null, the label is "calendar". After that it takes the selected refund status filters, treating null as EmptyList, and builds an ArrayList whose starting capacity comes from CollectionsUtil.capacityOf(filters, 10).

The need comes from the move of the view model layer. FilterViewModel2 now extends androidx ViewModel, and its holder fields are declared as MutableLiveData. The sibling actions (FilterStateProvider2, ParentFragmentProvider and the others) are being switched to cast to MutableLiveData. So this file should cast label4 to MutableLiveData and keep calling getValue(), which has the same meaning there. I keep the three separate reads rather than reading the value once into a local. That holds the behaviour exactly as it is, and the comment already says the LiveData is read again for each test. For the capacity I use kotlin's CollectionsKt.collectionSizeOrDefault(filters, 10), the same call the siblings now use, in place of the local helper. It only affects the initial capacity, not the contents.

I still need to check that label4 on whatever dataSource type this view model exposes really is a MutableLiveData now. Otherwise the cast fails at runtime. I also need to add the two imports. A test should pin down the mapping: MONTH gives "month", WEEK gives "week", HALF_MONTH gives "15days", and any other value or null gives "calendar". It should also check that a null status list gives an empty list of names and that the order of status names is kept.